In the photo album's scroll listener, the local variable that holds the number of children currently on screen is named as if it were the last visible item's position. This misleads anyone reading or debugging the load-more check and its log output. The name should say what the value actually is.

In onScrolled, the value from recyclerView.getChildCount() is stored in lastVisibleItem. That is a count of attached children, not a position. The comment just below even says "childCount plus first visible position," and the Timber log already prints it as "visibleCount." The name is the only piece that disagrees, and it invites someone to "fix" the condition by comparing totalItemCount to the variable alone, or by adding 1 to it. I'll rename it visibleItemCount and update its two uses: the load-more condition and the log line. I'm not switching to findLastVisibleItemPosition here. That would change how the trigger behaves, and this task is only about clarity.

Nothing changes in behaviour. The comparison of totalItemCount with visibleItemCount plus firstVisiblePosition, the loadingFlag guard, and the log text all stay as they are. The variable is local to the try block, so nothing else in the class needs to change. A test, if I add one, should only confirm that loading still starts once the last item is on screen.